The app starter follows every screen the launched activity starts and prints and draws the last one. A screen that stays open while it starts another, for example a search that opens a result, gets replaced. The output should show the launched screen itself, and only follow on when that screen hands on to another and closes, as a link does.

Right now, after launch, the loop keeps taking next(activity) for as long as it returns something. So any activity the current screen starts becomes the one that gets printed and drawn into the png. That is right for a deep link that forwards and finishes. It is wrong for a screen that stays alive and merely starts another along the way. The real signal is whether the current activity is finishing. I'll make the loop condition check activity.isFinishing() first and only then ask next(activity). A chain of forwarding screens still gets followed step by step, and the loop stops at the first screen that stays. The class comment has to describe this rule too.

One edge case: a screen that finishes without starting anything. next returns null, so we keep the finishing one, the same as before. In the shared base, idle() is also changing so it no longer flushes the background scheduler. Because of that, BwsTest needs an explicit main-looper idle after the retry click before it checks the calls. A check worth keeping is that launching a link still lands on the opened screen, while launching a screen directly still shows that screen.